UpdateInstaller, the class that hands a staged update APK to the system installer, implements an opaque single-argument callback interface, u2.l, with an unclear method a. It should implement the standard Kotlin one-argument function type, matching the other callback classes. That makes the installer step readable and consistent.

Today UpdateInstaller implements u2.l and overrides a(Object), which casts its argument to an Activity, gets a FileProvider URI under the package's ".updates" authority and starts the installer. The type and method names say nothing about what they are. Sibling callbacks such as p_2, LegacyTreeChildren, ActionHandler and TtsSpeakTask are moving to kotlin.jvm.functions.Function1 with invoke. So I make this class implement Function1 and rename a to invoke, leaving the body alone. I could add a one-off adapter around u2.l, but that keeps the unclear interface alive. Switching straight to Function1 matches the rest and lets Kotlin callers pass the object directly.

Callers that call a(...) on this object, or that expect a u2.l, probably need updating, and that still needs a look. The field Z1.k_2 result stays as it is for now. A test should check that invoking with an Activity still starts the installer for kind 1 and answers the result.